When a novel download fails, the book remains in the user's collection, which leaves a collected entry with no downloaded text behind it. A failed download should take the book back out of the collection, while a successful download should keep it collected.

Once storage permission is granted, this callback adds the book from NovelDetailActivity.getResBean to BookCollectManager first. It then starts a Downloader task that saves "novel" plus the id plus ".txt" and reports back through NovelDetailActivity.getAddCallback. Nothing undoes the add when the task fails, so a failed download leaves the book collected, and the comment here states that outright. I could move the add into the success path so that only finished downloads get collected, but then the book would not show as collected while it downloads. So I keep the early add and undo it on failure.

The real work goes in the callback that getAddCallback returns, which is probably inside NovelDetailActivity. Its failure branch needs to remove the same resBean through BookCollectManager. In this file only the comment changes, to describe the new behaviour. One edge case still needs a look: if the book was already collected before this download, removing it on failure would drop an entry the user had chosen earlier. A test should pin down three things: a failed download leaves the book out of the collection, a successful one keeps it, and the behaviour for a book collected beforehand.